Profile rule tests leave two behaviours unchecked. After an unfollow, nothing confirms that the locally cached following count for the signed-in user goes back to zero. Nothing covers the privacy page when its web address cannot be reached either. The wanted behaviour there is that a retry control appears and, once tapped, the bundled "Privacy policy" copy is shown. Both are visible to users and could quietly regress.

The existing unfollow test already checks that the API no longer reports that "me" follows Budi, that the follow button is visible again, and that txtFollower reads "0". It never looks at the local people cache. The profile screen probably reads counts from there, so a stale cached following amount could survive the unfollow without any test failing. I'll extend that test to fetch my entry from PeopleCache through getFromDBCache, using my id as a string with the second argument false, and assert that getFollowingAmount is 0. That ties the cache to the server state rather than only to the visible text.

For privacy, I'm adding a separate test. It signs in, launches PrivacyWebActivity by class name with an empty Intent, and waits until idle. It then expects web_retry to be shown, which probably assumes the remote page is unreachable in the test environment. That still needs a look. After tapping retry and waiting again, the on-screen texts must include "Privacy policy", so the test pins down the fallback to the bundled copy rather than a blank page.